The view binding for FamilyGiftingControlCell finds its eight views through Cancellable.getDefaultImpl, a helper whose name and purpose are unclear. It says nothing about what the call does, and it ties the binding to an odd class in the `o` package. Sibling bindings such as AddSmartBenefitActivity, ConfigurableToolbarView, ContentLockSettingsView and FingerprintEnabledActivity have the same problem. I want these bindings to use ButterKnife's own required-view lookup, so anyone reading them can see that each field must exist with the expected type. Binding behaviour must stay the same.

Right now the FamilyGiftingControlCell_ViewBinding constructor assigns titleTextView, subtitleTextView, controlSwitch, eggTimerImageView, chevronImageView, opaqueOverlay, helpIcon and warningMessage. Each one comes from Cancellable.getDefaultImpl with the source view, an R.id, a "field '...'" description and a target class. That signature matches ButterKnife's required-view-as-type lookup: source, id, description, class. So the helper is probably doing that job under a name that hides it. I should still confirm that getDefaultImpl throws on a missing or mistyped view the way the ButterKnife helper does. If it is more lenient, switching would surface binding failures that are currently silent.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. That is the helper ButterKnife's generated bindings normally use. The class already implements butterknife.Unbinder, so the dependency is present. I replace the o.Cancellable import with butterknife.internal.Utils. In this file Cancellable is the only `o` import, so nothing else from that package needs to stay. I am not wrapping Cancellable or renaming it in place: a rename would leave a second, parallel lookup helper alongside the library's own. Pointing straight at Utils keeps these files in the library's standard form.

The same pattern runs through the other bindings, and they need the same treatment. Plain field lookups become findRequiredViewAsType. Where a raw view is kept for a click listener, as in FingerprintEnabledActivity, Cancellable.asInterface becomes Utils.findRequiredView and Cancellable.cancel becomes Utils.castView. Those files still import other `o` classes, such as asInterface, makeFragmentName, FragmentManagerState and onFragmentViewDestroyed, and those imports must stay. Before dropping Cancellable, I should search for any other remaining callers. The field types passed in, such as SwitchCompat.class, stay as they are.

A test should inflate the cell's layout and check that all eight fields are non-null and have the declared types. It should also cover the failure case: a layout missing one of these ids should make binding throw, and the message should include the field description, for example "field 'warningMessage'".